The available-time list has two problems. Time labels are formatted inconsistently: depending on the start type, hours below ten lose their leading zero (for example "0:30" or "9:00" instead of "00:30" or "09:00"). Slots are also marked busy wrongly. A slot should count as unavailable only when every room of the chosen party size has a clashing meeting. At present that result depends on room order, and the same slot can be listed more than once. Both problems make the list hard to read and unreliable.

The labels are built in two branches. In the first branch, the half-hour case pads only when currentHour is above 0 and below 10, so hour 0 gives "0:30". In the branch for startType 2, neither the ":00" nor the ":30" label is padded at all. The fix is to pad any hour below 10 in all of these places, so that every label uses two digits for the hour.

The busy logic has the real bug. For each time slot, the code loops over rooms by j. When a room's getRoomParties() matches mParties, it checks that room's confs and raises count for each matching room that has a clashing meeting. The check `count == m` runs at the top of each pass, before room j is examined. So the count after the last room is never tested. If the final clash is found in the last room, the slot is never marked busy. When m is 0, or when count reaches m partway through the loop, the check is true on several later passes, and timeBean is added to noAvailable24Time more than once. I move the check to the end of the loop body and guard it with `j == rooms.size() - 1`. It then runs once, after all rooms are counted, and the existing comparison with m stays the same. Moving it past the loop is the other option, but I keep it in the body so the change stays local. One thing I still need to check is the earlier `continue` in the loop. If it can fire on the last room, it would skip this end check, so I have to confirm that condition.

Tests should check that hours 0 through 9 produce zero-padded labels for both start types. They should check that a slot is busy when only the last matching room has the clash, and not busy when any matching room is free. They should also check that m == 0 adds the slot exactly once.